The error-question queries in this database helper use throwaway local names such as `str`, `localCursor` and `localQuestion`. These names say nothing about what each value holds, which makes the positional cursor reads hard to check against the joined column layout. The same naming problem exists in the question loader next door. I want these methods to read clearly, with names that say whether a value is a SQL string, a cursor or a question. The SQL, the bind arguments, the column indexes and the returned lists must stay exactly as they are. This is a readability cleanup only.

Today the method that loads error questions for a course and location does four things. It builds a join of qz_question with QZ_ERROR_RESULT into a string called `str`. It runs that string into `localCursor`. For each row it fills a `Question2` called `localQuestion` by reading positions 0 through 14 and then position 16. It then calls `getUserAnswer` with the id from column 1. The later method that builds the `SimpleQuestion` list also names its SQL `str`, although its cursor is already called `cursor` and its object `question`. So the file mixes two naming styles. The mechanical `local*`/`str` names are the hardest to read in the one method where they matter most.

Naming matters here because the code depends on position. The comments warn that `select *` returns qz_question's columns first, that index 15 is skipped, and that the quesCount offset has to stay in step with qz_question's column order. When a reviewer is checking a `getString(16)` against a table layout, a long repeated `localCursor` prefix hides the part they need to see. Short names that carry meaning, `sql`, `cursor` and `question`, let the eye go straight to the index and the setter.

I thought about going further. I could switch to `getColumnIndex` lookups, or list the columns explicitly instead of using `select *`. That would remove the fragile offsets the comments describe. But it changes behaviour and needs a check against the real schema and the aliasing in the join. It belongs in its own change. I also thought about wrapping the cursor in try/finally so it closes on an exception. That is a behaviour change too, so I am leaving it out. This pass is a rename and nothing else. Every string literal, bind array, index and call order stays exactly as it is.

The names I pick follow what the second method already uses: `cursor` and `question`, plus `sql` for the statement. That way both methods in this file read the same. In `QuestionDb.loadQuestion` the same cleanup is going in. There are two queries and two cursors in one scope, so single names would clash. I use `questionSql`/`questionCursor` and `optionSql`/`optionCursor` to tell them apart, and the returned object becomes `question` there as well.

I need to watch for shadowing or collisions. Inside the while loop, `question` is a new local on each iteration, which is fine. The outer method must not already have a field or parameter called `sql`, `cursor` or `question` that the rename would shadow. I should search each method body before renaming. The `cursor.close()` call still has to run on the renamed variable after the loop, and still has to sit outside the `getCount() > 0` guard, so the cursor closes even when there are no rows.

Testing follows from the change being a pure rename. The existing behaviour should be pinned, not new behaviour. A test over a seeded database should assert that the error-question query returns the same `Question2` fields as before for a known row. That includes `quesCount` coming from the skipped-15 offset and `userAnswer` being filled in. For the distinct query, the test should check the ordering by quesViewType. For `loadQuestion`, the test should check that options come back in sequence order and that an unknown id still gives an empty, non-null question. If all of that compiles and matches, the rename is complete.